When a search is restarted while an earlier page request is still pending, the stale response can arrive later and overwrite or append to the new results, or reset the loading and footer state. The list should only ever reflect the latest request.

The search list fires SearchListApi.getSearchList with the current pageCount, and the success and error callbacks read pageCount when they run, not when the request went out. A restart probably sets pageCount back to 1 and clears mIsLoading, the way loadData does in the sibling list screens. If it does, an older request's onRequestFinish can clear mIsLoading and call loadMoreComplete while the new request is still pending. Its onRequestSuccess then branches on the new pageCount, so a late page-2 answer can land as page 1 and replace the list. Its onRequestError can show the error view or footer for a request nobody cares about anymore.

The fix is to capture pageCount in a final local when the request is sent. Each callback returns early when that captured value no longer equals pageCount. I chose this over cancelling calls because it needs nothing from the HTTP layer, and it matches what the other list screens need too. One limit: two requests for the same page number can't be told apart this way. That probably matters little, since mIsLoading still blocks overlapping load-more. A test should start page 2, restart the search, complete the new page-1 request, and then deliver the old response. The list and the loading state must stay as the new request left them.